The handler for module type code 0x41 is named SelectorModule. The rest of the module data classes follow the part-number convention (M2857_401Data, M2857_533Data, M2857_550Data), so this one is hard to find and inconsistent. It should follow the same naming so the codebase stays uniform.

DeviceData picks a data handler from the module type code. For case 0x41 it checks whether the current connection is already a SelectorModule and builds a new one from the connection if it is not. Every sibling class imported from the data package is named after its part number. I'm renaming the class to M2857_534Data. The 0x41-to-534 mapping comes from the intent of the rename, not from anything the code states. The rename is purely about naming: the constructor still takes DeviceData and calls initRegisters, and the instanceof guard and instantiation in case 0x41 keep the same logic.

I prefer a straight rename over leaving an alias or subclass named SelectorModule, because a leftover name would keep the inconsistency alive. The class moves to the new name, and DeviceData's import and both references in the switch change with it. Any other references, such as views, factories or tests, probably need the same update, and I still need to search for them. A test should confirm that type 0x41 still yields an M2857_534Data instance, and that a connection already of that type is not replaced.